When the settings screen opens without a network connection, it shows the "NO INTERNET CONNECTION" alert, but a "Blocking ..." progress dialog also appears over the screen and never goes away. The user is stuck behind it. Offline, only the alert should appear, and the user should be able to dismiss it and keep using the screen.

In SettingsClass, the background task's pre-execute step checks RunRaceUtils.isNetWorking. When there is no network it shows the alert and calls cancel(true), but execution then falls through into the try block, which creates and shows mpd1 as a ProgressDialog. Because the task is cancelled, nothing probably ever dismisses that progress dialog, so it stays on top forever. The fix is a plain return right after cancel(true), so nothing further runs in that step. That is simpler than moving the progress dialog into an else branch or dismissing it in onCancelled, and it leaves the online path untouched. Other activities may use the same check-then-cancel pattern and still need a look.

The existing offlineNothingIsSaved test turns off the network only after both screens are open, so it never covers this path. I am changing it to drop the network first and then open settings. It should assert that the message is "NO INTERNET CONNECTION" and that, of all the shown dialogs, only the latest alert is still showing. After dismissing that alert, the test runs the save checks, then opens units later and runs its checks.